AppCategoryItem is hard to read and work with. Its public fields and many locals use dollar-prefixed names such as $context, $selectedApps, $this$items and $dirty. The constructor calls the app list "arrayList" even though it holds the selected apps. Sibling classes are getting the same cleanup, and this one should match. The fields, the constructor parameter and the composable-body locals should have plain, descriptive names, and the comments should refer to the new names. Rendering, skipping and click handling must behave exactly as they do now, because this is a readability fix only.

The class takes a list of selected apps and a Context and stores them in public fields named $selectedApps and $context. In f, it reads the item scope, the index, a q_2 it calls $this$items, and an int flags value it calls $dirty. It fills in changed bits from g(items) and e(index). It calls P() to skip when the masked value equals 146 and A() returns true. Otherwise it fetches the AppEntity at index, opens groups with U, and caches an o4.l_2 click handler through K/e0. That handler is rebuilt only when i(context) | g(app) reports a change or when K returns m_2.a. Finally it calls N2.a_2.b and closes both groups with r(false). The names are the only problem. The q_2 is clearly the composer, and "$this$items" hides that. "$dirty" sits right next to a second local called "dirty", which is confusing. The constructor parameter "arrayList" says nothing about what the list holds.

I will rename the fields to context and selectedApps and the constructor parameter to selectedApps. Inside f, the q_2 becomes composer and the incoming int becomes flags. dirty keeps its name because it is the value that gets accumulated. There is also a local Context context copied from this.$context before the changed check. Once the field is named context, that copy only shadows the field with the same value, so I will drop it and let the field be used directly. The comments that mention $selectedApps get the new name.

I will keep every expression and its order exactly as it is. The second test still reads flags & 48 and ORs into dirty, not into flags. The non-short-circuit | still evaluates both i and g. The group keys 1415741352 and -785608274 stay the same, and so do both r(false) calls. I considered cleaning up the masking logic while I am here, but that could change when P() runs, so I am leaving it alone. An index outside selectedApps still makes get throw.

Because the fields are public, any other code that reads $context or $selectedApps directly will break. I still need to search the project for such uses and update them. Callers of the constructor are unaffected, since a parameter name does not change the signature. The sibling classes ButtonContent, InputFieldContent and ValueSetter are getting matching renames, so naming will stay consistent.

A test should pin the behaviour, not the names. With p3 = 128 and both g and e returning false, the masked value is 146, and P() should be called when A() is true. It should not be called when A() is false. When neither context nor app has changed and K returns a cached handler, no new handler should be stored. A changed context or app should trigger e0. r(false) should be called twice on the rendering path.